Several home-screen test classes each carry their own copy of the same setup and helpers. Each copy launches the app and dismisses the first-run profile prompt, scrolls a view into sight and taps it, and reads a view's text. These copies drift apart and make every fix fourfold. One shared version is wanted, and the tests should behave as before.

HomeScreensTest, StoresTest, GiftStoreTest and MiniGamesTest each launch a Device in their @Before method. If the top screen is EditProfile, they tap btnClose. Each also has a private tap helper that waits, finds the view, calls requestRectangleOnScreen over the view's bounds, settles and taps. Most also have a text helper that casts to TextView. The copies differ only in the wait before the tap: most use 600 ms, MiniGamesTest uses 700. StoresTest and GiftStoreTest also duplicate a grid-cell tap on grid_gift with 600 ms on either side.

I'll move these into the existing package-private HomeFixture as static helpers that take the Device. The pre-tap wait becomes a parameter, so MiniGamesTest keeps its 700 ms. I'll keep the thin private tap/text wrappers so the test bodies don't change. In this class the Rect and TextView imports become unused. View and ListView are probably still used further down, so those imports need a look before I drop anything else. The check is that every test passes unchanged, because the waits and tap order must stay exactly as they were.